The budget payment destination screen is hard to maintain because its reactive wiring is written against short, unclear names: a disposables container, click and text-change bindings, and event types whose single-letter methods give no hint of what they return. Nobody can tell at a glance whether the field-editor subscriptions are cleared or permanently disposed when the fields are rebuilt, or what a text event exposes. The screen should read in terms of the usual RxJava and RxBinding types and methods, with behaviour unchanged: clicks still apply or cancel, and edits still reach the current template.

Today the fragment keeps its editor subscriptions in a field typed `yb.a_2`. Clicks on the budget code, apply and cancel buttons come from `v9.a_2.a(...)` with `K0`, and each editor is bound through `w9.g_2.a(editText).p1().K0(...)`. The handlers take `wc.w_2` and `w9.l_2`, and `onEditorTextChanged` reads `event.b().getId()` and `event.a().toString()`. None of these names says what it is, so reviewing the field-rebuild logic means guessing what `c`, `d`, `p1`, `a` and `b` do. The comments describe the intent: the container is disposed as a whole with the view, and `clearFields` drops old editor subscriptions before removing views so a pending event cannot write into a replaced template.

I want the code to use the standard vocabulary: `CompositeDisposable` for the container, `RxView` for clicks, `Unit` as the click payload, `RxTextView.afterTextChangeEvents` for the editors, and `TextViewAfterTextChangeEvent` with `getView()` and `getEditable()`. Other screens in the same effort move the same way. The statements fragment takes `ViewLayoutChangeEvent` and `Unit`, the invoice fragment uses `Observable.timer` and `MethodChannel.Result`, and the company list presenter uses `PublishSubject` and `ObservableArrayList`. Following the same mapping keeps these screens consistent.

The one place where the meaning matters is `clearFields`. It calls `d()` on the container and then adds new subscriptions when fields are rendered again. If that meant `dispose()`, later adds would be disposed immediately and editing would silently stop working after the first rebuild. So it has to be `clear()`, which disposes the current members and keeps the container usable. Adding uses `add`. I also keep handing the container to `unsubscribeOnDestoyView(disposables)` so that view destruction still ends everything. Within `clearFields`, the dispose-before-remove order stays as it is.

`p1()` sits where an initial-value skip belongs, so it becomes `skipInitialValue()`. This prevents each freshly built editor from immediately reporting its prefilled text back into `editBudgetTemplate`. I keep `subscribe(this::onEditorTextChanged)` with the method still declared `throws Exception`, which fits RxJava's `Consumer`. For the click bindings, I rewrite only the factory as `RxView.a` and leave `K0` for now. Whether those calls resolve against the real `RxView` API (`clicks`, `subscribe`) still needs a look before this builds. The same goes for `L0` and `cf.a_2::d` in the invoice fragment.

On edge cases: the template id is still the emitting view's id, set in `renderFields`, so `getView().getId()` must return the same view that `b()` did. `getEditable()` is probably nullable in the Kotlin type. The old code already called `toString()` on `a()` unguarded, so I keep that behaviour rather than quietly changing it, but it is worth checking. `getBudgetDestinationLiveData().getValue()` can also be null in principle, and that part is unchanged as well.

A test should pin down three things. Typing in a rendered field calls `editBudgetTemplate` with the matching field and text. Rendering fields with existing values does not trigger an edit. After `clearFields` and a re-render, edits in the new editors still arrive while edits in the old ones do not. Apply should call `viewModel.apply()`, and cancel should call `onAllowBackPressed()`.